When the test helper starts GhostFinder, the compass sensors the app needs are only sometimes set up. If an orientation sensor already exists, no magnetic-field sensor gets added, and magnetic readings fed in by tests may never reach the app. Both sensors should always be present when the activity is created.

Right now startGhostFinder checks whether getDefaultSensor(Sensor.TYPE_ORIENTATION) is null. Only in that case does it add both the orientation sensor and the magnetic-field sensor. That ties the magnetic sensor to the orientation check. If an orientation sensor is already present, for example one the environment provides, the magnetic sensor is silently skipped. Then Host.sense(Sensor.TYPE_MAGNETIC_FIELD, …) in StartApp has no sensor to deliver to.

I could keep a separate null check for each type. It is simpler to always register both before the activity is built. I still need to confirm that ShadowSensorManager.addSensor, when given a type that already exists, replaces the default sensor instead of leaving an older instance as the default. My guess is that it keys sensors by type. A test should pin down that getDefaultSensor returns non-null for both TYPE_ORIENTATION and TYPE_MAGNETIC_FIELD right after startGhostFinder, however the sensor manager started out.